The editor fragment that hosts the text-styling controls has the unclear name EditorFragment2. It should be renamed to something that says what it does, the edit-options screen. Every seek-bar listener that holds a reference to it should follow the new name, so the code reads clearly and keeps compiling.

FillSeekListener keeps a final host field typed as EditorFragment2 and takes that type as the first constructor argument. It uses the host for things like getCurrentText. The name EditorFragment2 says nothing about the fragment's role. It is being renamed to EditOptionsFragment, so this field and this constructor parameter have to change type to match. The class's behaviour stays the same. Mode, stateBox, valueView, linkedValueView and barControl are wired exactly as before.

This is not a one-file edit. ColorSeekListener, ShadowSliderListener, ShadowSeekListener and OpacitySeekListener need the same change to field, parameter and local variable types. ShadowSeekListener2 gets a clearer name of its own, OuterShadowSeekListener. Any place that builds these listeners probably passes `this` from the fragment, so those call sites should keep working once the class itself is renamed. I still need to look for any leftover references. Nothing here changes at runtime, so a clean compile plus the existing slider behaviour is the main check.